The week-offset code and the clock conversion compare and set day-of-week values using bare integers such as 7, 2 and 1. This makes them hard to read and easy to get wrong. They should use the named Calendar day constants, with behaviour left exactly as it is.

In the week-start branches, the code calls calendar.set(Calendar.DAY_OF_WEEK, 7) for the Saturday case and calendar.set(Calendar.DAY_OF_WEEK, 2) for the Monday case. The comments explain that 7 means Saturday and 2 means Monday. The SystemClock conversion tests DAY_OF_WEEK == 1 to detect Sunday. These values match Calendar.SATURDAY, Calendar.MONDAY and Calendar.SUNDAY, so swapping in the named constants changes nothing at runtime. It only removes the need to remember the mapping. The existing comments say these set calls move within the Calendar's current week, so the result depends on the locale's first day of week. That caveat still holds afterwards.

I am keeping this a rename only and not restructuring how the week is computed. Fixing the locale dependence would change results and would need its own review. Other raw DAY_OF_WEEK integers in the project probably deserve the same treatment, but that still needs a look. A test should pin the offset dates for the Saturday and Monday settings, and the Sunday-to-6 mapping, under a fixed locale, before and after.